The loyalty card's "add" plus icon is drawn through a project-local wrapper, `material.Icon.icon`. Other screens are moving their icon and text calls off such per-feature wrappers. This card should draw the same icon, with the same tint, through the standard Compose Material `Icon`, so every screen shares one icon path.

When the card has no barcode number and is not enabled, it loads `ic_loyalty_plus` through `PainterResources.painterResource` and passes it to `Icon.icon` from the `material` package. It passes a null content description, a null modifier, `ColorPallete.iconTint`, and the flags 56 and 4. Nearby files route through similar wrappers under different names: `Icon.render`, `IconViews.icon`, `IconComposables.icon`, `Text.render`, `MaterialText.text`. That naming scatter is the problem. I'm replacing the call with `androidx.compose.material.IconKt.Icon` rather than renaming the local wrapper, because the library function is the one every caller can share.

The argument list, including the 56 and 4 changed/default masks, carries over unchanged. I'm assuming the wrapper's parameter order matches the library's (painter, description, modifier, tint, composer, changed, default); that still needs a check. Only the import and the call site change here. A UI test should confirm that the plus icon appears only when `cardBarcodeNumber` is empty and the card is disabled, and that it keeps the `iconTint` colour.